The workspace writer spells the workspace file name "workspace.json" as literal strings, both for the target file and for its temporary partial file. Other code that reads the workspace file has to repeat that name. The name should live in one shared place so the writer and its readers cannot drift apart.

KotlinAndroidWorkspace writes the workspace JSON into a folder. It resolves "workspace.json" as the target and "workspace.json.part" as the side file. It then moves the side file into place atomically, and it skips the write when the existing content is identical. Both names are bare literals. Anything that later looks for the workspace file, probably the reader of the workspace, has to carry its own copy of the same spelling. That is the same scattered-literal problem being cleaned up elsewhere, with GradleModelComponent.MAIN, GradleModel.FORMAT and FolderModel.SCRIPTS.

I want the name to live on KotlinWorkspaceJson as FILE. I will derive the partial name from it by appending ".part", so renaming the file can never leave the side file with a stale name. The unchanged-content check and the atomic move keep working exactly as they do now. Other places that hardcode the file name still need a look so they use the constant. A test should pin down that the written file is named FILE and that no ".part" file is left behind.